The element helpers and the shared element card model have moved to a Kotlin style: the element lookups are now called on the element itself, and the model's fields are plain assignable properties instead of Java-style getters and setters. The media card view holder still calls the old static `FieldExtension` helpers and the old model setters, so it no longer compiles. It needs to work with the new style so the module builds again. The cards must render exactly as before: the same guidance overlay, podcast banner and image, analytics and reactions.

Right now `createElementDataModel` in `MediaUIKitViewHolder` reads the element's image, title and reaction set through `FieldExtension.image(element)` and its siblings. It checks podcast, reacted and reactions-enabled state with top-level calls such as `isPodcast(element)`. It then fills the `ElementDataModel` through Java-style members: `isGuidance`, `setGuidanceSubTitle`, `setPrimaryClickListener`, `isAdBannerEnabled`, `setAdBannerClickListener`, `isReacted` and `setReactionClick`. `resolvePodcastImage` also calls `isPodcast(element)` to decide whether the age-gated ad podcast image applies.

The need comes from that migration. The element helpers are now extensions on `Element`. Some are functions, such as `image()`, `title()`, `reactionSet()`, `guidanceTitle()` and `isPodcast()`. Others are properties, such as `isReactionsEnabled`, `isReacted` and `isPodcastAdBannerEnabled`. The model is probably a Kotlin class now, so its fields carry Kotlin property names: `guidance`, `guidanceSubTitle`, `guidanceText`, `guidanceTitle`, `primaryButtonText`, `secondaryButtonText`, `primaryClickListener`, `adBannerEnabled`, `adBannerClickListener`, `reacted` and `reactionClick`. The promo, MPU and editorial holders go through the same conversion, so this holder has to follow the same pattern.

The plan is to rewrite the call sites directly: import each extension by name instead of `FieldExtension`, and assign the model properties. A thin wrapper that keeps the old static calls would avoid touching this file. It would also leave two styles living side by side across the holders, which is exactly what the migration removes. I have to get the function-versus-property split right per helper, because calling a property with parentheses, or a function without them, will not compile.

The listeners need care. `primaryClickListener` and `adBannerClickListener` appear to be typed as `View.OnClickListener`, so I wrap the lambdas in `View.OnClickListener { ... }`. SAM conversion does not kick in when a lambda is assigned to a property typed with a Java interface. `reactionClick` looks like a Kotlin function type, so a plain lambda with `(View?, Boolean, String?)` parameters can be assigned directly. That matches what the other holders do.

The logic itself must not move. The guidance flag is still set only when the element's guidance title is non-empty, and the subtitle is still that same guidance title. The popup texts and button labels still come from `appSetupViewModel.videoData`. The podcast branch still tracks `AnalyticsTracking.getPodcastImpression(title)` and sets the ad banner flag and click handler. It does this only for podcasts, and non-podcasts still get a null podcast image from `resolvePodcastImage`. The reaction fields and click are still written only when reactions are enabled, and `reactionId!!` stays as it is. I am not changing any of that behaviour here; this is a pure call-site migration.

For verification, the key check is that the module compiles. Beyond that, a unit test that builds the model for a few sample elements should pin down the following. An element with an empty guidance title yields `guidance` false, and a non-empty one yields true, with `guidanceSubTitle` equal to that title. A podcast element gets `adBannerEnabled` matching `isPodcastAdBannerEnabled` and a non-null `adBannerClickListener`, while a non-podcast leaves them at their defaults with no podcast image. A reactions-enabled element gets `reactionName`, `reacted` and `reactionResult` populated and a `reactionClick` that forwards to `onReactionClicked`. The promo, MPU and editorial holders probably deserve the same check, since they fill the same model.